The section mapper's UI card models name their fields after display slots rather than after the data they carry. A card's subTitle becomes a "badge" in the square showcase but a "description" in the vertical showcase, where the rating becomes the "badge". The title-square card also sends its text to "description". So the same server field lands under different names in different sections, and readers need comments to follow it. I want UI cards to use the server's field names (subTitle, rating, text), the container's section list to be named for what it holds, and every unmapped section type to still become a placeholder.

Today `map` builds a `SuperPowerContainer` whose list is called `sectionComponent`, and each card mapper renames fields on the way through. `ShowcaseSquareDto` cards put `subTitle` into `badge`. `ShowcaseVerticalDto` cards put `subTitle` into `description` and `rating` into `badge`. `TitleSquareDto` cards put `subTitle` into `badge` and `text` into `description`. The comments in the card mappers exist to explain that mismatch. The cause is that the UI models describe visual slots, so choosing what each slot shows happens in the mapper. It would be clearer for the UI models to keep the server's meaning and let the composables choose how to show it. I am renaming the UI fields to `subTitle`, `rating` and `text`, and renaming `sectionComponent` to `sections`. With that done, the explanatory comments can go, except the note that a missing rating becomes an empty string. The `orEmpty()` defaults and list wrapping stay exactly as they are.

I am also changing the `is Unknown` branch to `else`. Any server section type not matched above then still maps to `UnknownUi`, so the list keeps its count and order, as the existing comment promises. The cost is that the compiler no longer flags a new section type that lacks a mapping. I accept that in exchange for never dropping or failing on a section.

The renames are not contained in this file. The `ShowcaseSquareUi.Card`, `ShowcaseVerticalUi.Card` and `TitleSquareUi.Card` classes and `SuperPowerContainer` need their properties renamed. Every composable or caller reading `badge`, `description` or `sectionComponent` probably needs updating too, and I still need to check that no other mapper relies on the old names.

Tests should check:
- a vertical card keeps `subTitle` and `rating` apart, and a null rating gives an empty string;
- square cards carry `subTitle`;
- title-square cards carry `text` under `text`;
- an unknown section stays in place as `UnknownUi`.